When the challan screen hits a database error, the log entry is filed under the bill screen's logger name, not the challan screen's. Anyone reading the logs, or filtering them by logger, is sent to the bill screen when the fault is really in the challan screen. Every challan error should be logged under the challan screen's own name. Nothing else about the logging should change: the same level, the same missing message and the same exception. This lets errors be traced to the screen that raised them.

Every method in challan that talks to the database catches SQLException. It hands the exception to Logger.getLogger(bill.class.getName()) at Level.SEVERE with a null message. There are many of these handlers, covering customer lookups, item lists, cart totals, stock quantities and bill-number navigation. Each one names the bill class, so every record these catches produce carries bill's logger name. Nothing in the record points back to challan.

The cause is probably that challan was built from the bill screen, and the catch blocks kept their original class literal. The code compiles and runs because the bill class exists, so nothing ever flagged the wrong name. The effect is only on attribution. A developer reading the logs, or a handler that groups records by logger name, would look in the wrong screen. That matters more now because the test base installs a root handler that collects every SEVERE record. Tests will want to tell which screen produced an error.

The fix I want is the smallest one. In each of these catch blocks I change the class literal from bill to challan and leave everything else alone: the level stays SEVERE, the message stays null, and the exception is still passed through. The file does suggest an alternative, which is to declare one static Logger field in challan and reuse it in every catch. That would remove the repetition. But it changes the shape of every handler and departs from the inline pattern the rest of the project uses, including get_fetch_update, which calls Logger.getLogger with its own class name in each catch. Staying inline keeps this a pure correction with nothing else mixed in.

One thing needs care while editing. challan also has a member named bill that it calls setText on when it moves between bills. I have to be sure I only touch the class literals inside the Logger.getLogger calls and not the bill.setText lines next to them. Otherwise I would break the bill-number display. After the edit I should check whether challan still refers to the bill class anywhere else. If these log lines were its only use, the coupling between the two screens goes away. That is fine, but it is worth knowing. Other screens were probably copied the same way, so their catch blocks may carry a borrowed class name too. That still needs a look, but it is separate from this file.

No behaviour visible to a user changes. The screen still swallows the exception, logs it and carries on, so the surrounding state handling stays the same. That includes resetting amount2 at the end of the try blocks, the calls to reset() and the focus moves. Only the logger that receives the record is different.

A test should pin down attribution. It should drive the challan screen into a path where a query fails and then look at the SEVERE records the root handler has collected. Every record raised from challan should carry challan's class name as its logger name, and none should carry bill's. A second check would open the challan screen normally, with working data, and confirm that no SEVERE records appear at all. That way the test guards both the name and the absence of spurious errors.